The remote-control tests each pick a cycle their own way. The oven test takes whichever cycle is listed first and reads the first element list it sees, which may still be the list from before the pick. The oven test should pick Bake by name and set the power on Bake's own elements.

Right now the oven test picks a cycle by hand. It gets the cycles, subscribes to selectedCycleObservable with test(), and selects the first entry in cycleItems without checking its name. It then takes blockingFirst of getElements and expects a single CyclePowerElement in it. Nothing ties that first list to the pick, so it can be the pre-pick list, or one that is still being rebuilt. Also, "first" only means Bake because of how the stub lists cycles. The dishwasher test has its own choose helper built on a debounce, and the laundry test has a private pickCycle. Each works around the same timing problem in a different way.

The base class gets one pickCycle on SetDetailsElement. It watches the selection first, as the cycle picker does. It returns the elements shown if the cycle is already selected, otherwise the first list that holds none of the elements shown before the pick. That handles a no-op pick and stale emissions without a fixed debounce. Here I pick "Bake" by name and read CyclePowerElement from what pickCycle returns. The later steps through getActions stay as they are. A test should pin that the power element comes from Bake's elements and that setting 400 on it reaches the appliance.